The white-theme send-gift dialog binding still reads the gift view model's balances through getPrimaryBalance and getSecondaryBalance. The view model now exposes them under its current accessor names. The two balance displays need to bind to those accessors again so the dialog keeps compiling and shows the right diamond and coin amounts.

When the dirty flags for the two balance fields are set, the binding asks giftViewModel for two ObservableLong fields. The first comes from getPrimaryBalance and the second from getSecondaryBalance, with null as the fallback when there is no view model. The gift view model's accessors are being renamed across every binding that uses it: gift lists go to getGiftListData and getNoInShowGiftData, image lookups to findGiftImageUrl, and devotion filters to getDevotionGiftList and getDevotionGiftListFromList. So these two calls have to follow. Primary maps to getCurDiamond and secondary maps to getCurCoin.

I only swap the method names. The flag masks, the null fallback and the downstream registration stay as they are, so the observers still track whichever field the view model returns. Other bindings that call the old balance getters probably need the same update and still need a look. A test should check that the diamond and coin text views show the view model's curDiamond and curCoin values, and that they update when those fields change.